When a colour picker edits a palette's colours in the live camera makeup panels (eye colour, eyeliner, eyelash, blush), the edit is lost. The camera doesn't show the edited colours, and the panel's next apply doesn't use them. The camera's live setting for that feature should carry the palette colours as the row holds them.

Today the panel hands PanelDataCenter.buildPanelData only the selected palette's id, the pattern id, the CameraMakeupState and the beauty mode. buildPanelData only records the pattern guid and SKU item guid on the state. So any colours the user changed through the picker, which are kept on the palette row item, never reach the camera's live setting for the mode. I'll pass the selected ColorItem itself instead of its id. That lets buildPanelData copy the row's palette colours. When the setting the camera currently wears for that mode is a BeautyModeSettings with the same palette guid, it builds a copy of that setting with those colours and the first colour's intensity, then saves it as the tryout param.

The id-only path stays as a private overload. saveSelection, which works from SKU items, passes an empty colour list, and the update is skipped when the colours are empty. A guid mismatch also skips it, because the worn setting then belongs to another palette. EyeLinerPanel, EyelashPanel and BlushPanel need the same call-site change. A test should check that a picker edit lands on the worn setting only when the palette guids match.